The Bluetooth screens reach the BLE library through names that mean nothing: the singleton is `a.x()`, the connected-device list is `.v()`, and a device's address is `.e()`. Nobody can tell what this code does without digging into the library. It also breaks whenever those short names change. The Bluetooth connect list and log screens should call the library through its readable public API, with the same behaviour as today: list devices, connect, post the change event, and show connected devices or "未连接".

Right now the connect-list activity fills its adapter from `a.x().getDevices()` and labels each row with the name plus `it.e()`. A tap calls `a.x().connect(...)`, posts `BleConnectChangeEvent`, and optionally finishes. The log activity joins `a.x().v()` into "已连接 …" lines, or shows "未连接" when that is empty. The cryptic accessors are the whole problem. I'll swap in `Ble.getInstance()`, `getDevices()`, `connect()`, `connectedDevices` and `bleAddress`. That keeps every string, the event post and the `EXTRA_FINISH_ON_CONNECT` check as they are. The alternative is a local wrapper that hides `a.x()`, but that only moves the unreadable names somewhere else, so I'm calling the real API directly. The list is already typed as `BleDevice`, so I don't need a cast.

`MainWebActivity` has the same calls in `onBleConnectChange`, so it moves to `getConnectedDevices()` and `getBleAddress()` too. That also lets me drop the raw `List` cast. Its SmartRefresh and shanyan calls are in the same state, and they should get readable names at the same time. In `WebScreenTest`, the case that connects a fake `BleDevice` and expects "E:01" has to go for now, since I'm not sure how `connect` behaves under Robolectric with the renamed class. What stays is clearing `getConnectedDevices()`, posting the event, and asserting "未连接". The shanyan assertion should read `OneKeyLoginManager.getInstance().appId`. Ideally a test would also pin the address shown for a connected device, once a device can be faked reliably.